In HaxAxoActivity's cadence update, the locals that hold the current crank count and crank event time use underscore-prefixed names (`_cadence`, `_cadenceInterval`). That goes against Kotlin naming conventions, draws lint warnings, and makes the long cadence expression harder to read. Please give them ordinary camelCase names. What the cadence dashboard shows must not change.

Inside the block that runs when `lastCadence` and `lastIntervalTime` are no longer `Int.MAX_VALUE`, the code copies `it.cadence` and `it.cadenceInterval` (defaulting null to 0) into `_cadence` and `_cadenceInterval`. It then shows "0" when the count hasn't changed. Otherwise it computes 61400 divided by the wrapped time delta per revolution, adding 65536 when the 16-bit time difference is negative. A leading underscore in Kotlin usually marks a backing property or an unused parameter, so on plain locals it is misleading and against convention. I'm renaming them to `cadence` and `cadenceInterval`.

The new names don't conflict with the properties on `it`, because those are always reached through `it.`. Still, I'll check that the enclosing scope has no other `cadence` or `cadenceInterval` that the new locals would shadow, such as an Activity property. This is a pure rename, so the zero-delta guard, the wraparound adjustment and the integer division all stay the same. A test, if one is added, should confirm the dashboard value is unchanged for the documented examples: 59 for one revolution over 1024, and a delta of 1036 for a wrap from 65000 to 500.